On the integral detail screen, a failed pull-to-refresh leaves the refresh spinner turning forever, and load-more can stay disabled. The screen should settle back to an idle, usable state after a failed refresh, just as it does after a successful one.

Right now `refreshList` asks `getIntegralDetail` for page 1 and stops the swipe spinner only at the end of the success path in the `BaseObserver` callback. When the request fails, nothing stops it, so `mSwipeRefreshLayout` keeps refreshing. Load-more is probably turned off while a refresh is running, and it never comes back on in that case. `BaseObserver` likely has its own error handling, such as toasts or login checks, and I don't want to override or duplicate that. So instead of adding an error callback to the observer, I'll put a `doOnError` on the stream before `subscribe`. It stops the spinner and, if `adapter` exists, turns load-more back on.

The adapter check matters because a failure on the first load can happen before the adapter is set up. `doOnError` runs after `observeOn(AndroidSchedulers.mainThread())`, so the view calls happen on the main thread. The comment at the success-path stop needs updating so it describes both paths. A test should fail the request and check that the spinner stops and load-more is on again, and also run the case where the adapter is null.